The web clipper data request uses confusing names. The fields on GetWebClipperDataRequest read like "space id of X", yet most of them carry block or page record ids keyed by space. The request parameter is also just called body. Rename these so the names say what each value holds, and keep the request behaviour exactly as it is today.

Right now WebClipperDataFlow first emits the cached value, if there is one, and then calls api.getWebClipperData. It passes a GetWebClipperDataRequest through a parameter named body. With no cache, every field is null or empty. With a cache, the fields come from cached.addToSpace.record.id, the addToSpaceBlocks ids, the recentSpaceBlocks id lists, and addToBlockProperties. The field names spaceIdOfAddToSpace, spaceIdOfAddToSpaceBlocks and spaceIdOfRecentSpacePages are misleading. Only the first one is a space id. The other two are maps of block ids, and "pages" does not match the recentSpaceBlocks source at all. I rename them to addToSpaceId, addToSpaceBlockIds and recentSpaceBlockIds, and rename the parameter to getWebClipperDataRequest.

The values and the cached/uncached branching stay the same, so this is purely a naming change at the call site. The request class and the API method signature live elsewhere and have to change along with this. I still need to check whether the serialized JSON keys change. If the property names drive serialization, the server contract changes too, unless explicit serial names keep the old keys. A test should confirm that the serialized request for both the empty case and the cached case produces the keys the server expects.